The Robolectric tests for the home screen and the store menu each carry their own copy of two routines. One waits for the store list to show its first store and then taps it. The other searches the fragment tree, child managers included, for the open menu item sheet. The copies have already drifted in naming and style, and any further test that needs to open a store or find the sheet would paste them a third time. I want one shared place for these steps so the tests stay consistent.

HomeTest and StoreMenuTest repeat the same logic. Both wait until the RecyclerView with id content_ui has a view holder at position 0 whose itemView contains a store_name view, then performClick on it. Both also walk FragmentManager.getFragments() recursively through getChildFragmentManager() to return the first MenuItemFragment, or null. HomeTest calls its walker itemSheet and imports Fragment and FragmentManager for it. StoreMenuTest calls its walker find and writes out the fully qualified androidx names. They behave the same but read differently, and that is how small divergences start.

Both test classes already rely on ServerTestBase for waitFor, and it already contains a recursive lookup of its own, so it is the natural home. I'll add two public static helpers there: openFirstStore(Activity) and findItemSheet(FragmentManager). I'm choosing ServerTestBase over a separate utility class because StoreMenuTest extends OrderTestBase, and I'm assuming OrderTestBase derives from ServerTestBase since StoreMenuTest already calls waitFor unqualified. I still need to confirm that. Taking a plain Activity keeps openFirstStore independent of NavigationActivity. ServerTestBase will need the R import from the app package along with the RecyclerView, Fragment and MenuItemFragment imports.

The behaviour has to stay identical. The wait condition must keep its null check on the list, because content_ui may not be inflated yet right after the tab or category click. The sheet search must stay depth-first and return the first match. Afterwards HomeTest drops its now-unused Fragment, FragmentManager and MenuItemFragment imports, and StoreMenuTest's sheet() becomes a one-line delegate. No new test is needed. The existing assertions on "Classic burger" and "Burger Monday" already cover the shared helpers.